The test start helper has two public ways to reach the main screen: one leaves the daily update offer open, and the other puts it off. The update-download test that needed the open offer is being dropped. One path should remain: reach the main screen with the offer put off.

Today main() calls offered() and then taps "取消" on the returned screen and runs it for 500 ms. offered() does the real work. It starts from host.launcherIntent() and walks up to 10 screens, with "同意并继续" and "我是租客" queued as taps along the way. When it reaches an AppMainActivity, it keeps the screen and polls in 100 ms steps, up to 10000, until "立即更新" shows. During that wait it records a LoginActivity intent as logInPage if one comes out. With offeredUpdateDownloadsAndOpensTheInstaller removed from UpdateAndCommunityTest, main() is the only caller. Keeping a second public entry with the dialog left open would only invite misuse.

So I fold the tap on "取消" and the 500 ms run into the AppMainActivity branch, just before returning, and update its comment to say the user puts the offer off. The behaviour callers see stays as before, including logInPage capture for logIn(). As before, if the offer never appears within the wait, the cancel tap simply finds nothing. UpdateAndCommunityTest's Intent import also goes. I still need to search for any other offered() caller. Tests that go through main() and then logIn should keep passing, with the update dialog dismissed.